The gender attribute code in MoEngageEventTracker lowercases the enum name with the deprecated Kotlin String.toLowerCase(Locale), which produces deprecation warnings. Move to the current standard-library call, keeping the value sent to MoEngage exactly the same for both male and female users.

When mUservarients.userGender equals "Male", the tracker passes com.moengage.core.model.f.MALE.toString() lowercased with Locale.ROOT to com.moengage.core.analytics.d.b under the key "USER_ATTRIBUTE_USER_GENDER". Every other value takes the else branch and sends FEMALE the same way. Both calls use toLowerCase(Locale.ROOT). Kotlin deprecates that in favour of lowercase(Locale), so the build warns, and it could fail if warnings are treated as errors.

I'll swap in lowercase(Locale.ROOT) at both call sites and keep the explicit root locale, so the result doesn't depend on the device locale. The Turkish dotted-I case is one reason that matters. Dropping the locale argument would be shorter, but lowercase() with no argument is locale-invariant too, and passing Locale.ROOT keeps the intent visible. The branch logic and the attribute key stay as they are. Other toLowerCase calls elsewhere in the project probably deserve a look. A test should check that "male" and "female" are still sent, even with the default locale set to Turkish.